The fragment code has names that say nothing about what they hold. Each fragment's cached root view carries a stray number: rootView2, rootView3, rootView4. The fly-to-cart animation in the "my excellent course" fragment uses coordinate1 and coordinate2 for the icon's and the cart button's window positions. Elsewhere there are apiService2, a LoadingView setter called setmTwoBallColor, and an ImageLoader field named dataManager. Please rename these so the code reads plainly and is easier to maintain. Behaviour must not change: same layouts, same cached views, same animation start and end points.

In MyExcellentCourseWithSubjectFragment, createView inflates fragment_my_excellent_course once into a field and returns that same view on later calls. The field is called rootView4, and the 4 carries no meaning. It only seems to mark it apart from the same pattern in sibling fragments: rootView2 in SuperChieseHomeFragment and rootView3 in ExcellentCourseWithSubjectFragment. These are private fields in separate classes, so nothing collides. Each can simply be rootView.

The add-to-cart animation reads two window positions. coordinate1 is the location of imgAddCart, and coordinate2 is the location of fabShopcar. It subtracts the root layout's own origin from both and feeds the results into the translationX and translationY animators. The names hide which point is the start and which is the end, and the comment above the animators already speaks of "an icon" and "a button". Calling them iconLocation and fabLocation makes the start-to-end direction readable from the ObjectAnimator calls. I am keeping the arithmetic exactly as it is. Only the names change, so the animation goes through the same points.

The same cleanup reaches a few neighbours, and those touch more than one file. In SuperChieseHomeFragment, apiService2 becomes homeApiService. Its use in both branches of the load method has to follow, along with the comment that names it, which says loadMobileHome depends on it being created in initView. LoadingView's setmTwoBallColor becomes setTwoBallColor, to match setOneBallColor, and the call in ExcellentCourseWithSubjectFragment has to move with it. BaseFragment's protected ImageLoader field is named dataManager, which is misleading; it becomes imageLoader. That is a protected field, so every subclass that reads it has to be updated. The banner holder in SuperChieseHomeFragment is one. Other callers of setmTwoBallColor or dataManager elsewhere in the project still need a look before I'm sure nothing is missed. It is probably worth a full build, since a missed reference fails to compile.

Nothing here changes behaviour, so the main check is that the project compiles and every renamed reference resolves. A useful check is that createView returns the same instance when called twice. Beyond that, the fly-to-cart animators should get start and end translations equal to the icon and button window positions minus the root's origin. With the root at (0, 200), the icon at (40, 900) and the button at (600, 1500), that means moving from (40, 700) to (600, 1300).